Several physical-event classes carry placeholder numbered names such as PhysicalEventSyncer2 and ActivityData2. These names say nothing about what the classes do, and they make the code hard to read and search. The classes should get descriptive names. This file's header comment should name them correctly.

This file is the physical event mapper. Its header comment names the two callers and the source types. It says the syncer that calls toDomain is PhysicalEventSyncer2, and that ActivityData2 holds four unnamed values that map to nothing. Both of those classes are being renamed with the other numbered types. ActivityData2 becomes EventActivityData, the syncer becomes ActivityEventsSyncer, and SamsungHealthRepository2 becomes PhysicalEventRepositoryImpl. After that, the comment here would point at types that no longer exist. So I update the two names in the header and leave the rest of the wording alone. The mapping logic itself does not change.

A rename only touches names. I do not want to change any behaviour here, so nothing in the field mapping moves. The other places that refer to these types are the PhysicalEvent field, UseCaseProvider, the syncer and the repository. They are renamed alongside this file. Other comments across the project probably still mention the old names, so I still need to grep for the numbered names. No new test is needed. The existing mapper and syncer tests should compile against the new names and pass unchanged.